The shadow-drawing helper in AppUtils declares its cached draw scope with an unclear type name, b1.c_2, and builds it through that same name. This hides what the object is and makes the code hard to read. It should use the real Compose draw-scope type so the caching logic is clear and fits the surrounding Compose code.

In AppUtils, the helper computes a square size from the radius. It then pulls an ImageBitmap, a Canvas and a draw scope from the eq.a_2 cache. The image and canvas are rebuilt only when they are missing or too small. The draw scope is created once, when it is null, and stored back into eq.a_2.d. That draw scope is declared and built as b1.c_2, which tells a reader nothing about its role. Its use alongside a Canvas and the layout direction fits CanvasDrawScope, so I am naming it that directly and constructing it with CanvasDrawScope(). The import is the only other edit in this file.

The same cleanup is happening elsewhere: DrawStyle, Fill and DrawScope.DefaultBlendMode replace similar unclear names. I am swapping names in place, not adding wrappers or aliases, so no behaviour changes. The field eq.a_2.d must now be typed as CanvasDrawScope too. I still need to check that. A test should confirm the scope is created once and reused on later calls, with the image-sizing rule left unchanged.